The clip screens' header view, ClipChannelHomeHeaderView, still implements the old ScaleUpView interface from the scaleup package. The other clip views are moving to AdBannerListener as the shared contract for views their parent screen refreshes. This header should follow, so containers can treat every clip section the same way through one interface type.

Right now ClipChannelHomeHeaderView extends LinearLayout and implements ScaleUpView together with ResultCallback<Object>. It imports ScaleUpView from net.cj.cjhv.gs.tving.view.scaleup. The sibling clip views are switching their implements clause to AdBannerListener in the same package. An example is ClipHomeProgramsListView, which now iterates its children as AdBannerListener and calls refreshLayout(modeChanged) on each. If this header is left on ScaleUpView, it no longer fits those containers.

The fix is small. I swap the import and the implements clause and keep ResultCallback<Object> as it is. I leave the class body alone, assuming AdBannerListener declares the same refreshLayout(boolean) that the siblings already override. That assumption still needs a check against the interface itself. I also need to look for any remaining casts to ScaleUpView or instanceof checks on this header elsewhere. A compile of the module is the main check. A test could also confirm that a parent holding the header as an AdBannerListener reaches its refreshLayout.